The "mine" page binding is named backwards compared with the other bindings in the project. The type that fragments code against has an unclear numbered name. The class named after the fragment_mine layout is the concrete implementation, when it should be the base. The title bar, follow-up record and password login bindings are being brought to one pattern: a layout-named abstract base and a separate concrete class. The mine page should follow that pattern, so the fragment refers to the layout-named type and the naming no longer misleads anyone reading or extending it.

Today FragmentMineBinding is a concrete class that extends MineBinding2. It maps the six child views by id, using R.id.tv_user_name through R.id.tv_logout in slots 1 to 6 with the root in slot 0, seven slots in all. It passes them to MineBinding2's constructor, which presumably holds the fields it then reads, such as rootLayout. It has no variables. executeBindings only clears mDirtyFlags, and setVariable and onFieldChange always return false. BaseMineFragment is typed on MineBinding2, so the layout-named class is really the implementation detail, and the numbered name is the one callers depend on.

I will make FragmentMineBinding the abstract base, extending ViewDataBinding directly. It will hold the seven public final fields: rootLayout, userNameView, agentNameView, callSwitchView, addressView, aboutView and switchAgentView. Its protected constructor will take Object for the binding component and forward it with the root and the local field count. The id map, the dirty-flag handling and the no-op overrides will move unchanged into a new concrete class with the Impl suffix, the same way the other bindings are being renamed. I am keeping the field names exactly as they are so the fragment code that touches them does not have to change. An alternative would be to simply give MineBinding2 a better name and leave FragmentMineBinding concrete. I am not doing that because it would still break the base-plus-Impl convention the rest of the package is moving to.

Other code has to change with this. BaseMineFragment's import and its BaseLazyFragment type argument must point at FragmentMineBinding. MineBinding2 probably has no remaining users after that, but I still need to search for other references before removing it. Whatever inflates fragment_mine, probably a binder mapper or a static inflate helper, has to construct the Impl class. Because the base is now abstract, any leftover direct construction of it will fail to compile, which is a useful check.

The edge cases are mostly about slot order. The Impl must still cast bindings[0] to LinearLayout and bindings[1] to bindings[6] to TextView, in the order the base constructor expects. A swap would silently put, for example, the logout view into callSwitchView. The Impl still clears the root layout's tag and calls setRootTag and invalidateAll. Since there are no variables, a rebind only resets the flag.

A test should inflate fragment_mine through the normal binding entry point. It should assert that the result is a FragmentMineBinding and that all seven fields are non-null. It should also check that each field is the view with the expected id: userNameView is tv_user_name, callSwitchView is tv_switch_space, and switchAgentView is tv_logout. Finally, after executePendingBindings, hasPendingBindings should report false.